Remembered text sizes in the composables are handled in more than one way today. Some screens keep them through the app.common TextSize wrapper and read its packedValue field. Others remember a boxed Long and cast it back. Because each call site decides for itself how the packed size is stored and read, the screens can drift apart and every call site depends on one particular storage form. I want every screen to remember and read text sizes through one shared text-unit helper, with the on-screen sizes left as they are today.

In the rating content composable, two remembered slots hold text sizes: the default text size and the icon label size. Both are built with TextSize.of(..., composerImpl) when the slot is empty. Later the code casts to TextSize and reads packedValue into a long. Other screens do the same job by remembering a Long through ComposerHelper.remember and casting to Long. Each call site therefore knows the concrete stored type, and a cast will fail wherever the two conventions get mixed.

I'm switching this file to units.TextUnits. rememberTextUnit produces the slot value and packedValue(Object) reads the long back, so the cast lives in one place. I'm not normalising everything onto the Long convention, because that would still leave each call site doing its own cast. I'm also not keeping TextSize in some files and Long in others, since that keeps the split that causes the trouble. The app.common.TextSize import goes and units.TextUnits comes in. The remembered-value keys (390933316 and 390939581), the emptyComposerKey checks and the FontSizes inputs stay exactly as they are. As the code shows, the size depends on fontScale and, for the label, fontSizeLevel, and it is only computed while the slot is empty. I'm not changing that.

The other composables in the reporter form, state selector and feed files need the same edit in the same pass. Any remaining TextSize or Long casts on slots filled by rememberTextUnit would throw. I still need to search for leftover users before TextSize can be retired. A test should confirm that the packed value returned for a given font scale matches what the old path produced, and that packedValue accepts exactly what rememberTextUnit stores.